The client switch holder classes are named after rounds, like R5aSwitches, R5cSwitches, R6aSwitches, R6bSwitches and R6cSwitches. Those names say nothing about what the switches control, which makes the config wiring and mixins hard to follow. Each holder should get a name that describes its purpose. Behavior must not change.

Today FlwMergeSkipCleanMixin reads R6cSwitches.flwMergeSkipClean to decide whether to cancel the clean pass. It only cancels when the flag is on, mergeablePages is a FlwMergeableBitSet, and beginPass() returns true. The holder's name hides what it covers. Its fields include rotatingOverstressDedupe, factoryPathPosePrefix, eventBusAnnotationFastPath and this merge-skip flag, so FastPathSwitches fits. A rename keeps every field, its volatile default and applied(). Wrapping or aliasing the old class would leave two names for the same state, so I rename it outright. The sibling holders get descriptive names in the same pass: RenderCacheSwitches, GpuSkipSwitches and IrisBatchOptInSwitches.

Every reference has to move with the class. That covers TickControllerClientConfig's assignments, EventBusAnnotationFastPath, WpaFactoryPathVisual, RotatingOverstressDedupeMixin, this mixin and the test. In this mixin only the import and the condition change. The short-circuit order stays, so beginPass() is still only called while the switch is on. I still need to check mixin configs or reflection for string references to the old names. EventBusAnnotationFastPathTest should keep confirming that toggling the flag and calling applied() installs and then restores the proxy.